The personal-information step of registration builds the candidate payload with outdated field names. The phone list, the opt-in flag and the wrapper around the candidate data need to match the current names, so the phone and opt-in choice still reach the next step correctly.

Right now `CreateAccessRunnable.run` builds a `CandidateInfo` with `phoneList` and `marketingOptin`, then wraps it in `CandidateRegisteredData(data = ...)`. Those are named arguments, so they are tied directly to the parameter names of those types. I'm renaming the arguments to `phone`, `optWhatsApp` and `candidateInfo`. The opt-in is probably a WhatsApp opt-in and not a general marketing one. The comment naming `marketingOptin` has to become generic too, or it will point at a name that no longer exists.

The values stay as they are. The phone is unmasked through `DigitsUtils.unmask` and sent as a single entry, and the opt-in is still the string "1" or "0", not a boolean. I still need to check any other callers or readers of `CandidateInfo` and `CandidateRegisteredData`, including serialization names, in case a field name mapped to a wire key. A test should build the data from a masked phone and both opt-in states. It should check that the digits-only phone, "1"/"0" and the name and email come through under the new fields.